ModifierLambda and the other component lambdas refer to Compose types through unclear short names (m_2, j_2, g_2.L) rather than the public Compose runtime and UI API. This makes the code hard to read and ties it to names other code cannot rely on. It should use the standard Compose names so it reads clearly and builds against the normal libraries.

Today ModifierLambda holds its modifier as androidx.compose.ui.m_2. Its invoke casts the first argument to androidx.compose.runtime.j_2 and passes g_2.L(1) as the changed flags to ComponentsKt.Shimmer, along with modifier, color and count. From how they are used, m_2 is probably Modifier, j_2 probably Composer, and g_2.L probably the helper that turns a changed value into recompose flags. I will switch to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding a local alias or wrapper, because the other lambdas already spell the package names out inline and should all point at the same public API.

The argument stays the constant 1 and the call order stays the same. Only the type and helper names change. The same rename is needed in BoxRebuildLambda, LongParamLambda, StatusTextLambda, ColorRebuildLambda, SpacerRebuildLambda, ButtonRebuildLambda and probably more files. I still need to check that the ComponentsKt signatures now take Modifier and Composer, or the calls will not compile. A test should call invoke with a Composer and check that Shimmer gets the stored modifier, color and count, plus updateChangedFlags(1).